The parameter names in the security service interface do not describe what callers actually pass. doAutorizar calls its fourth argument a hash code. resetPasswd, changePasswd, addPhrase, elimarSessioneslost, getPathServices, validarAccesoContextoXUsuarioServicio, getListaMenusPorUsuario and getEmpresaByHash also carry names that do not match the values in each position. Anyone reading the interface or its Javadoc is led to pass arguments in the wrong order. The names and the comments should describe the real meaning of every position, without changing argument order or behaviour for existing callers. Related DAO and session interfaces should be brought in line too.

Today SecurityService declares methods whose parameter names no longer say what travels in each slot. The Javadoc for doAutorizar says one overload "takes an extra hashCode", but the last two arguments are really the remote address and a context. resetPasswd is declared as (user, passwd, email), but the values passed are a security answer, the user and a captcha. changePasswd reads as (user, passwd, newPasswd, confirmNewPasswd), while the order is really current, confirmation, new, then user. elimarSessioneslost and optenerSessioneslost both name a user and a remote address, but the DAO counterparts are being settled as (contexto, usuario). Several other methods suffer the same drift: getPathServices, addPhrase, the String overload of getListaUsuarioAplicacion, validarAccesoContextoXUsuarioServicio, getListaMenusPorUsuario and getEmpresaByHash.

The two layers also disagree with each other. SecurityDao has its own inconsistencies. optenerSessioneslost took (cookieSesion, usuario) while elimarSessioneslost took (usuario, cookieSesion). The two-argument getListaUsuarioAplicacion called its second argument idRol, while the service called it idEmpresa. getEmpresaByHash was (hash, aliasContexto) in the DAO but (sHashCode, usuario) in the service.

I am fixing this by renaming parameters and correcting the comments, not by reordering arguments. Reordering to match the old names would look tidier, but it would silently change what every existing caller means, and the compiler cannot catch it because most of these parameters are all Strings. Renaming keeps the positional contract and binary compatibility, since Java parameter names are not part of the method signature. It also makes the interface truthful. For the overloads, the Javadoc should be accurate as well: getListaUsuarioAplicacion is keyed by application id or by alias. The note on optenerSessioneslost should say it shares the context-and-user order with elimarSessioneslost.

Other places need the same treatment so the stack reads consistently. In SecurityDao, elimarSessioneslost and optenerSessioneslost become (contexto, usuario), and getPathServices takes posicion. The idRol parameters become idEmpresa, validarAccesoContextoXUsuarioServicio takes posicion, and getEmpresaByHash becomes (login, hash). SesionService and SesionServiceImpl name the first argument of getListaSesionesUsuario usuario and document it as the login, matched without regard to case. SesionDao calls the second argument idEmpresa. In AuditLogDao and its Hibernate implementation, getAuditLog takes idAuditLog rather than idAplicacion. In TokenProccessor the local timeMillis becomes seed, since it holds the output of makeSeed. The SecurityService implementation still needs a look, so its parameter names and any internal uses line up with the new meaning of each position.

Nothing here should change behaviour, so a test should pin down argument routing rather than results. With a mocked SecurityDao, a call to the service's elimarSessioneslost with a distinct context and user should reach the DAO with the context first. The same check applies to optenerSessioneslost, getEmpresaByHash (login then hash) and the two-argument getListaUsuarioAplicacion with idEmpresa. Using distinct string values for every argument is what makes a swapped pair visible.